Four store screens get their dependencies from wiring spread across several parts of the component: the course's recommended bundle, a course category's sub-category picker, the store's category listing, and the tag picker for a new free resource. Their declarations are also scattered through the injection interface, and the sub-category picker goes through a separate helper path. I want these four screens grouped with the other store screens. Each should receive its base activity members and then its own presenter, so the store wiring can be read and changed in one place without hunting through unrelated sections.

Today the injection interface declares injectRecommendBundleCourseActivity, injectMultiItemSelectActivity, injectCategoryListingActivity and injectSelectTagsActivity in unrelated spots. The component also splits their support. injectMultiItemSelectActivity delegates to injectMultiItemSelectActivity2. That helper sets the data manager, scheduler provider and view model factory itself, then injects a presenter from multiItemSelectPresenterProvider. Alongside it sit a categoryPresenterProvider field typed on CategoryPresenterImpl and an addCategoryPresenter field, and the bundle screen's wiring is imported from elsewhere. None of this is wrong in isolation, but the store screens are being collected into store-numbered sections (store3 already holds injectContentFragment), and these four belong to the next one.

I'll give the store4 section four things. First, its own provider for each presenter, typed on the presenter interface with its view rather than on a concrete implementation. Second, a fresh CompositeDisposable inside each provider lambda, so every get() yields an independent presenter for each screen instance. Third, a call to injectBaseActivity at the start of each inject method, which replaces the hand-copied base-field lines in injectMultiItemSelectActivity2. Fourth, presenter assignment after that. For the bundle screen I'll build the presenter through RecommendPresenterFactory.newInstance and set it with RecommendBundleCourseMembersInjector.injectPresenter rather than a direct field write. That probably follows how that activity's presenter is already set up elsewhere. The other three assign activity.presenter directly, as injectCoursePurchase does nearby. The comments will point back to the places these pieces were wired before, so readers can trace them.

This has knock-on changes. Each interface method must be declared exactly once, so the old declarations and their now-unused imports go, and the old overrides and fields in the other component parts go with them: injectMultiItemSelectActivity2, categoryPresenterProvider and addCategoryPresenter. Otherwise there would be duplicate overrides. I still need to check that multiItemSelectPresenterProvider has no other users before dropping it. I also need to check that nothing else reads the removed fields, and that injectBaseActivity really covers the three base members the old helper set.

A test should inject each of the four activities. It should assert that the base members are populated and that the presenter is non-null and of the expected interface type. Injecting two instances of the same screen should give distinct presenters, which shows no disposable container is shared.